The fans and following screen holds its views in a binding whose type and fields have unreadable names. Every use casts a one-letter field to the view it hopes it is, such as a ConstraintLayout, a TextView, a Toolbar or a ViewPager2. Code that re-applies window insets to the screen from outside repeats those casts. A wrong letter would only fail at runtime, and nobody can tell which tab is which. I want the screen's views reachable under meaningful, correctly typed names, and the outside callers using them too, with no change in behaviour.

Today `FansListActivity` declares `lateinit var binding: W0_2`. `createContentView` builds it as `W0_2(root, root, imageView, firstTabText, secondTabText, toolbar, viewPager, 3)`, and the rest of the class casts bare fields. `binding.c` is cast to ConstraintLayout and gets the insets listener and `requestApplyInsets`. `binding.g` is cast to Toolbar for the back button, and `binding.f` and `binding.d` are cast to TextView for the bold tabs, the click handlers and `updateTabColors`. `binding.h` is cast to ViewPager2 in setup and in `onDestroy`. The type and its fields give no hint of what they hold, so every cast is a guess the compiler cannot check.

The fix is a binding for this layout with named, typed properties, and the uses read from it directly. I plan to keep the constructor's argument order exactly as `createContentView` already passes it, so the lookups and the early `return@run` path do not move. The second argument, which receives `root` again, becomes `container`, and the screen applies insets to it. Then come `ivTop`, `firstTab`, `secondTab`, `toolbar`, `viewPager` and the trailing int. I'm matching the letters by their use, not by position alone. `f`'s click goes to page 0 and `d`'s to page 1, so `f` is `firstTab` and `d` is `secondTab`. `g` is the one cast to Toolbar, and `h` is the one cast to ViewPager2. Getting this mapping wrong would silently swap tab colours or click targets, so it is the part to get right.

I could simply rename the fields on the existing class and keep the casts. But that leaves a type that says nothing about its layout, and casts that can still be wrong. A proper view binding whose properties already have concrete types lets the compiler catch mismatches and lets the casts go entirely. The trailing `3` stays as an opaque value. Its purpose is unclear, and I don't want to change it while renaming.

Other code reaches into this binding. `ViewActionRunnable` and `BoundRunnable` both call `requestApplyInsets` on `binding.c` with a cast, and one of them also casts the whole binding to `W0_2`. Both have to switch to `binding.container`. `ViewActionRunnable` also reads `FansListActivity.DEFAULT_TAB`, so the activity needs a companion constant with the value 1, matching the default that `getIntExtra("fans_list_initial_tab", 1)` uses. I'm leaving that call's literal as it is. I'll also add a small `adjustTopBgHeight` that re-requests insets on the container, so there is one named entry point for re-sizing the header once the width is known. Other callers that still name `W0_2` or its letters probably exist and need a search before the old class goes away.

For edge cases, `binding` remains `lateinit`. Anything that touches it before `createContentView` runs, including `adjustTopBgHeight` or the runnables, still throws UninitializedPropertyAccessException, just as today. The insets listener keeps its arguments of `actionBarHeight` and 11, and nothing about the action-bar-size fallback changes. The initial tab is still coerced into 0..1.

A test should confirm the following. Tapping the first tab selects page 0 and tapping the second selects page 1. `updateTabColors` gives the selected colour only to the tab at the given position. The toolbar's navigation finishes the activity. Padding from the insets listener lands on the container. `onDestroy` unregisters the page callback from the same pager that setup used. A compile-level check that both runnables build against the new property names covers the external callers.